The home screen code is hard to follow because it relies on bare numbers. The swipe handler switches on 3 and 4, and the comments call these "type 3" and "type 4" swipes without saying which direction each one is. The preferences file is opened with a mode of 0, which does not say what access it gets. Readers have to look elsewhere to learn what these values mean. Please make this code say what it means directly, in the code and in its comments. Tab switching, offer reloading and stored values must behave exactly as they do now.

Right now `onSwipe` switches on the raw integers 3 and 4. The comments explain that 3 moves offers to watch-ad to prizes to account and that 4 moves the other way, but they never say which physical direction either one is. The field comment on `touchclick` and the note on the prizes-to-account branch also speak of a "type-3 swipe". Separately, `getSharedPreferences("TEXT", 0)` is called in two places, and the 0 carries no meaning for a reader. Nothing is broken. The cost is in reading and in the risk of later edits, since someone changing the swipe mapping has to know what `SimpleGestureFilter` reports for each number.

My plan is to use the names that already exist for these values instead of defining new local ones. `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` go in as the case labels, and `MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`. Adding private constants inside the activity would only create a second copy of the filter's contract that could drift from it. Referring to the filter's own constants ties the switch to whatever the filter actually emits. The comments then change to say SWIPE_LEFT and SWIPE_RIGHT. I leave the note that any other direction code is ignored, because that remains true.

There are a few things I need to confirm first. The case labels have to be compile-time constants, so `SWIPE_LEFT` and `SWIPE_RIGHT` must be `static final int` fields in `SimpleGestureFilter`. They must also hold 3 and 4 respectively. If the mapping were the other way round, this rename would quietly reverse the tab order, so I will check the filter's definitions rather than assume them. `MODE_PRIVATE` is 0, so the "TEXT" file opens exactly as before. The seeded "points" and "account_id_cookie" values, and the balance that `getPointsAPI` compares against, are unaffected. The same cleanup fits the rest of the project: the mediation test can pass `Activity.MODE_PRIVATE` to its preference lookups, the Vungle adapter can test `ApplicationInfo.FLAG_DEBUGGABLE` instead of `1 << 1`, and the login button alphas can be written as float literals instead of casts.

Since the intent is no change in behavior, a test should fix the current navigation in place. A left swipe on offers with `touchclick` false should move to watch-ad, and repeated left swipes should reach account and then do nothing. A left swipe with `touchclick` true while online should reload the stored offer HTML instead of switching tabs. A right swipe from account should go back toward offers. A direction code other than the two constants should leave the visible view unchanged. The stored "points" value written in `onCreate` should also still read back from "TEXT".